The onboarding introduction screen has no test for what happens when there is no network connection. When it is opened offline it should show a visible message telling the user the network is unavailable. That behaviour needs a test so it cannot silently regress.

The existing Robolectric tests for IntroductionOnboardingWebViewActivity cover the online path: they wait for the intro text to appear and check that the loading view is visible while the content view is gone. Nothing covers the offline case. Whether the activity really checks connectivity before loading the web content, and how it shows the result, still needs a look. The test should pin down that the message view is visible and that its text equals the string resource the_network_is_unavailable.

To simulate being offline I use the shadow of the ConnectivityManager and set the active network info to null, reaching it through ApplicationLoader.getAppContext(). This has to happen before the activity is built, because the check probably runs during setup. I compare against activity.getString rather than a literal so the test survives translation changes. I don't wait with waitFor here, on the assumption that the offline message is set synchronously during setup. If that turns out to be wrong, the test will show it.